When the code-select popup's own fragment is opened with a position other than -1, it behaves like a tab's child fragment. It loads child items, turns off returning a result, and never builds its lists or restores the selection. The popup should build its lists and return a result whatever position it is given.

Today the setup method in CodeSelectFragment decides everything from `mode` alone. When `mode != -1` it sets `needResult = false` and calls `loadChildItems(mode)`. After the context check, it only builds lists and restores from `restoreData` when `mode == -1`. That assumes only tab children ever receive a real position. The top-level popup fragment can probably be handed a non-negative position too, for example a selected tab index, and then it loses its result and its lists. The thing that actually marks a child is that it sits inside another code-select fragment.

So I decide child status from `mode != -1` together with `parentFragment is CodeSelectFragment<*, *>`, and use that one flag in both branches. A check on `mode` alone cannot tell the two cases apart, so comparing mode values is not enough. The early return for a missing context stays as it is. Tests should cover a root fragment given mode 0, which must build its lists and keep `needResult`, and a nested fragment, which must still load its child items only. The call sites that pass the position still need a look.